The exercise countdown on this screen misbehaves around pause, resume and quit. When a paused exercise is resumed and runs to the end, the whistle never sounds, although it does when the exercise runs without a pause. Pausing or quitting in the last instant can still let the screen move on to the next exercise. Tapping continue more than once can leave several countdowns running, which finish twice. Quitting through the confirmation dialog leaves the dialog attached to a finished screen. The countdown should finish exactly once, only when it is actually running, with the whistle honoured every time.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. The code relies on onTick to notice isPaused or isCanceled and, probably, cancel itself on the next tick. The continue button does the same thing: it builds another anonymous timer from a copy of timeRemaining. Neither onFinish checks the flags, and the resumed timer's onFinish only handles "voz" and navigation. It never plays the whistle that the first timer plays when the "pito" preference is on. That missing whistle is a plain omission, so I am copying the whistle check into the resumed onFinish.

Relying on the next tick to stop the timer leaves gaps. Near the end, the last callback can be onFinish with no tick before it. Android's CountDownTimer probably skips the final tick when less than one interval remains. So a pause or quit in that window still plays sounds, starts the next activity and calls finishAffinity. A second problem is that nothing cancels the timer that is already running when continue is pressed. A repeated tap, or a tap while a timer is live, stacks timers that each finish and navigate.

I am keeping one field, countDownTimer, for whichever timer is current. Continue cancels it before it creates and starts the replacement, so at most one timer is ever live. I also add an early return in both onFinish bodies when isPaused or isCanceled is set. That covers the last-interval case that the tick-based self-cancel cannot reach. I considered cancelling directly from the pause and close handlers instead of guarding onFinish. The guard is a smaller change, though, and it sits next to the tick logic that already reads the same flags. Starting the timer now happens as a separate call after assignment, so the field is set before anything runs. On quit, the dialog's confirm path already sets isCanceled before finish(). It should also dismiss the dialog, so the window is not left behind when the activity goes away and C4N3E2 is started.

The tests should check a few things. Pausing in the final 100 ms never advances the screen. Finishing after a pause and resume plays the whistle when "pito" is on and stays silent when it is off. Tapping continue twice results in a single finish and a single navigation. Quitting from the dialog leaves no dialog showing and never reaches the next exercise.